FunctionAdapter, the shared adapter for several function references, names its base class, the type of the view model's state holder and the type cast to in the error-handling case through short names (Y5.i_2, m6.U_2, j6.b0_2) whose meaning is unclear. That makes the state-update retry loops and the error path hard to follow and review. The wanted outcome is that these spots read as the standard Kotlin function-reference and coroutines types they work with, consistent with neighbouring classes, while every case keeps behaving exactly as it does today.

FunctionAdapter extends Y5.i_2, implements X5.c_2, and uses caseIndex to choose the function it invokes. The first three cases cast the receiver to app.signin.FormViewModel. Each holds viewModel.state as an m6.U_2, reads getValue(), builds a copy using a bit mask (235, 206 or 237, marking which arguments are supplied), and retries until stateFlow.i reports success, so every copy is built from the value it replaces. Case 6 casts the receiver to j6.b0_2 and calls l(error). None of these names tells a reader that the code is doing a compare-and-set on a mutable state flow or completing a deferred with an error. I want the base class to read as kotlin.jvm.internal.FunctionReferenceImpl, the state holder as kotlinx.coroutines.flow.MutableStateFlow, and the case 6 cast as kotlinx.coroutines.CompletableDeferred.

I use fully qualified names instead of imports because the related classes (ActionFunctionRef, ActionDispatcher, OptionSelectHandler and others) write them out the same way and drop their m6.U_2 imports. Spelling the names out also avoids clashes with the many short single-letter names already in these packages. I leave the member calls (getValue, i, l) and X5.c_2 as they are, because only the declared types become readable. Bodies, masks and return values stay the same.

The risk is in compilation and casts. FormViewModel.state has to be typed as MutableStateFlow or the local assignments will not compile, so I will check its declaration. The receiver in case 6 has to really be a CompletableDeferred, or a ClassCastException replaces the current behaviour. A test should confirm that each of the three text cases still updates only the intended field and keeps the retry semantics, and that case 6 still completes the receiver with the given Throwable and returns unit.